The UI tests cannot yet drive a screen the way a finger does. The only touch helper lives privately in the attendance test. It taps a view directly at its own coordinates and cannot slide, so a test cannot scroll a visit detail, press the toolbar's back arrow, or tap a photo in a list and see the photo viewer open. Likewise, the photo check draws only the view itself, so it cannot tell whether something else on screen covers the photo. Shared tests should be able to tap and swipe through the real window and check what the screen actually shows.

Today the attendance test has a private View.touch that builds a down and an up event at the view's own middle and hands them straight to that view's dispatchTouchEvent. This works for focusing a text field, but it skips everything above the view. Parents never get a chance to intercept, so a NestedScrollView cannot turn a drag into a scroll. Another view lying on top is never the one that receives the touch. The helper also has no notion of movement. Likewise, showsPhoto in AppTest draws only the view into a bitmap and reads its middle pixel, so a cover drawn over the view would go unnoticed.

I'll move touch into AppTest as a shared View extension that takes an optional up distance in pixels. It finds the view's middle in window coordinates with getLocationInWindow and dispatches to rootView, so the view's window decides who gets the event, whether that window is the activity's or a dialog's. With up left at 0 it sends just down and up. Otherwise it sends down, ten moves stepping the y coordinate upward by a tenth of up each, and then up, spacing events 20 ms apart on one start time so the velocity looks like a real drag. It then runs passTime(100), as the old helper did. Because of this, AttendanceTest drops its private copy along with its now-unused SystemClock and MotionEvent imports. showsPhoto gets the same treatment: it draws rootView and samples the pixel at the view's window-relative middle, so a cover drawn on top makes it answer false.

The visit tests should pin this down. Touching the detail's NestedScrollView with up = 300 should leave scrollY above zero. Touching the toolbar's ImageButton should make the detail finish. Touching the first documentation item should lead to PhotoViewActivity. The existing attendance tests still need to pass with taps routed through the window.